This screen, which shows a single draw's details, its previous round, its participation records and a link to past results, still fetches all of its data over plain HTTP. The rest of the app's request URLs are being moved to HTTPS at the same time, so this screen should move with them. Every request it makes, including the past-results URL it hands to the next screen, should use HTTPS, with the same hosts, paths and query parameters as today.

LyxiqActivity builds four request URLs from hard-coded "http://" string literals. In the wangqijixiao click handler it builds the past-results list URL, which ends in an empty i_pageIndex, and passes it as the "URL" extra to WQJXActivity. getBanner posts to DuoBaoDetail.ashx, the previous-round fetch posts to DuoBaoShangQi.ashx, and the records fetch posts to DuoBaoLogRecordPage.ashx. Each of the three posts goes through HTTPUtils.post with a query string appended. The only thing that needs to change is the scheme of these literals.

The repeated literals invite a shared base-URL constant. But across the app the hosts differ from file to file, and the other activities are getting the same in-place edit. A consolidation would mean deciding which host is correct for each call, and that is a separate task. So I keep the scope to the scheme and leave the host, path and every query parameter exactly as they are. The WQJXActivity URL needs particular care. That screen probably appends a page number to the trailing i_pageIndex=, so the string must still end the same way.

Some things are outside this file and still need a look. These are any other http literals elsewhere in the project, any manifest or network configuration that was only there to allow cleartext traffic, and whether HTTPUtils or WQJXActivity rewrite or check the scheme. A test should confirm that each of the four requests from this screen goes out over HTTPS with an unchanged host, path and query. It should also confirm that the extra handed to WQJXActivity starts with https and still ends in i_pageIndex=. Ideally it would also check that none of the responses are parsed any differently.